The habit edit screen state types its fields with mismatched names from scattered packages. The icon field is typed as HabitSchedule, the reminder field as HabitSettings from a navigation package, and the name comes from a fields package. The screen should use the proper habit domain model types, so the state reads correctly and matches the create and icon screens.

EditHabitState currently imports HabitName and HabitSchedule from a fields package and HabitSettings from navigation. It then declares icon as HabitSchedule and reminder as HabitSettings. Those names don't describe what the fields hold, and the same concepts are imported from different places elsewhere: model, icons, icon, navigation. I want one source of truth. That means pointing everything at com.obnevio.taski.domain.habit.model, with HabitName for names, HabitIcon for the icon and Reminder for the reminder. I'd rather switch the types than rename the fields. The field names icon and reminder already say the right thing, and keeping them avoids churn in every copy() call site.

The change can't be made in this file alone. CreateHabitState, EditScreenContent, ApplyPickerAction, SelectDateAction, SelectIconState, the reward helpers, AppBarAction and ReminderRow all pass these values around, so they have to move to the domain types together, or the build breaks. I still need to check any other callers. A compile-level check plus a test that builds an EditHabitState with a HabitIcon and a Reminder and copies it should pin the new types down.